The suggestion/feedback screen does not build against the current libraries. Its feedback request names its schedulers through unclear identifiers (a.a.i.a_2.b(), a.a.a.b.a_2.a()) rather than the RxJava ones, and it imports the response message type from a travel model package that the travel API interface no longer returns. It should compile again and behave as before, with the upload off the main thread and the result delivered on the UI thread.

At present ActivitySuggestion sends the text through ITravelApi.feedbackContext, subscribes on a.a.i.a_2.b() and observes on a.a.a.b.a_2.a(). Neither name is readable as a real type. From context they probably mean the io scheduler and the Android main-thread scheduler. The success callback takes ModelHttpResponseMsg imported from com.zenverio.goms.travel.model. The ITravelApi interface now imports that type from com.zenverio.goms.kmg.model.json, so the handler's parameter type probably no longer matches what the observable emits. I'm going to switch the import to the kmg package and use Schedulers.io() and AndroidSchedulers.mainThread() directly. That matches how DriverTravelFragment and RankFragment are being updated, so the same pattern is used everywhere.

I'll keep DialogNetworkObserver, the activity reference and the showProgress == 1 flag exactly as they are, and the success and failure behaviour stays the same. Other screens in the module probably still use the old scheduler names or the old response import, and each one needs a check. A quick manual check should confirm two things: sending feedback does network work off the main thread, and handleSuccess runs on the UI thread, where it can show a toast and finish the activity without a thread exception.